When I invite a role to a channel room, whether from its home (入口匹配) or from a followed role's or a fan's row on my friends screen, picking a place and no VC, the waiting screen that opens should name both sides: my own role and the role I invited. Today the invitation carries the invited role along, but nothing confirms that the waiting screen actually shows either name. A user waiting there cannot be sure who is inviting whom. The screen should show the inviter's role name and the invited role's name on every one of these three paths.

The J38 test in ChannelRoomTest walks the three invitation paths. The first is the Friend38 role's home in Act_Friends_Modelling_Home. The second is the followed row on the friends screen. The third is the fan's row under the 我的VC粉丝 tab. Each path ends in the helper invited(from). That helper confirms the place picker, Dialog_Pair_Barter_Channel_showDialog, with its first place and no VC, and waits for the next started activity. It checks that the activity is Act_Channel_User_DialogActivity. Then it reads the INTENT_MODEL parcelable as BaseIntent_CarryData and returns the avatarRoleId of the second entry in getInvitation_followChannel().getUserList(). The callers compare that id with friendRole.

That only checks what travels in the intent. It says nothing about what the waiting screen does with that data once it opens. The class doc already promises that the waiting screen opens "the invited role named". The user sees names, not ids. So the real need is that Act_Channel_User_DialogActivity shows the inviter's role in tv_dialog_userHeadName and the invited role in tv_dialog_FriendHeadName. I suspect the screen does not fill those views correctly from this sending side. It may expect data shaped like the receiving side, or read the wrong user list index. I need to check that in the activity and in how the three entry points build the carried data.

I could keep asserting on the intent and add more checks on the user list, such as the first entry's role id too. That would still test a guess about how the activity interprets the list, and it would break if the carried structure changes while the screen stays right. It is better to build the waiting activity from the captured intent with Robolectric, set it up, and read the two TextViews directly. The helper then returns a String, the two head names joined by " / ". Each call site asserts "Host38 / Friend38", where Host38 is the logged-in user's role and Friend38 is the role invited. I will update the class doc to say the waiting screen names the inviter's role and the invited one.

There are edge cases. Setting up the activity may start network work or timers, because the room counts down an hour elsewhere. If the names arrive asynchronously, a plain read right after setup() could see empty text, and I would need a waitFor around it. I will check whether the waiting screen sets its names straight from the intent or loads them. Each path must also start the activity with the same extras shape. The home screen and the two friends-screen rows probably build BaseIntent_CarryData separately, so all three need fixing or sharing. Since the fan row asserts the same string, the fan path must name the inviter's role too, not only the invited one.

Beyond the test, whatever fills those two views in Act_Channel_User_DialogActivity, and the code that packs the invitation at each entry point, may need adjusting. That way the inviter's role name and the invited role's name both reach the screen. If the user list order differs between the entry points, I would make them agree rather than special-case it in the activity.

The test should pin down the shown text on all three paths. That means the inviter's role name and the invited role's name, in those exact views, as the launched waiting screen renders them. It also keeps checking that the started activity is Act_Channel_User_DialogActivity.